The fifth tab of the main screen, "my", shows nothing: MainActivity returns no page for R.id.main_my, so tapping the tab or the avatar button on the home page leaves the user with an empty slot. Users need that tab to show their profile (name, phone, member level, points) and lead to orders, collection and the rest. The "my order" entry also should open the order screen on the unpaid tab. The tests should stop treating this page as missing and check that the real page is shown and that its entries work.

Right now MainActivity's page factory has a placeholder for R.id.main_my that returns null, with a note that the page belongs to issue #11. MainTest follows that: it expects no page class for the my tab, both when switching tabs and when following the home page's titlepg_left_iv button. MyTest works around the gap. Its myPage helper clicks main_my and then waits until R.id.my_name appears somewhere in the activity. Its home-and-back test waits for my_name to disappear and then to reappear. DoctorTabMyPage itself already exists. It opens MyOrderActivity through a class name passed as a string, so nothing at compile time ties it to that activity.

The fix is to return a new DoctorTabMyPage for main_my. In DoctorTabMyPage I will build the order intent from MyOrderActivity.class while keeping choice_id set to "0", so a rename or a missing activity fails the build instead of failing at runtime. Once the page is real, MainTest's expectations change from null to DoctorTabMyPage.class in both places.

In MyTest I want the same checks the other tabs use. Waiting for a view id only shows that some view with that id is attached, not which fragment is the shown page. So myPage will call MainTest.tab and MainTest.showsPage with DoctorTabMyPage.class. The round-trip test will go home, assert DoctorTabHomePage, and click titlepg_left_iv inside the shown page's own view, taken from MainTest.shownPage, instead of searching the whole activity. That matters because leftover fragment views could hold a matching id. It then asserts the my page again and checks that the profile text after the round trip still reads name then phone, not just the name, so the page has actually reloaded its user data.

One edge case is that showsPage and shownPage are helpers in MainTest. MyTest will depend on them, so they probably need to stay reachable from the same package. For orders, ordersAndCollectionOpenFromTheMyPage should open my_order and get a MyOrderActivity. It should then assert that the no_pay RadioButton is checked, which pins the meaning of choice_id "0" as the unpaid tab. After that the test goes on to the collection entry as before. That requires MyOrderActivity to handle the extra that way, which I still need to confirm.